On the main screen, tests reach the page menu and the navigation drawer by calling the activity's click handlers directly instead of tapping the toolbar icons. The tests should click the real toolbar icons (menu, navigation, search), so a broken toolbar wiring actually fails them.

Today PortfolioPagesEditActivityTest opens the "Manage tabs" editor by calling main.onPageConfigMenuClick(null) directly. That skips the toolbar entirely, so it would pass even if the options-menu icon were hidden or unwired. The NavMenuControllerTest had the same shortcut for the drawer, with a comment saying the main screen of this host shows no toolbar. Now the single-fragment host places its app-bar title in the drawer's content and lets the shown page set toolbar icons through refreshToolbar. So the main screen's toolbar should really be there and usable.

I will wait until getTwsToolbar().getOptionsMenuView().isShown() is true, because the policy is probably applied after the fragment attaches. Then I click the view and go on with the same dialog checks. The navigation test gets the same kind of change. A new test clicks the search icon and expects QueryContractActivity to start, skipping the earlier permission intents that have no component.